When a user leaves a page and the page underneath resumes, that page can show the buy dialog. Then the page being left finishes its destroy and unbinds the buy dialog manager from the page now on screen. The buy dialog should keep working for whichever page is currently resumed, whatever order pages are destroyed in.

Right now HaierActivity binds BuyDialogMgr to itself in onResume through init(this), and onDestroy calls release() with no condition. Android resumes the page below before it destroys the page being left. So the lower page binds first, and then the upper page's onDestroy clears mActivity, which belongs to the page now visible. A buy dialog that the resumed page has just shown loses its host. I can't simply drop the release call, because then a destroyed activity could stay referenced.

The manager should clear its binding only when the page being destroyed is still the one bound to it. I'll add a release(HaierActivity) overload to BuyDialogMgr that compares against mActivity and then delegates to the existing release(). onDestroy will pass this to it. The plain release() stays as it is for any other callers, and the onResume comment needs updating to describe the new behaviour. A Robolectric test should open two story pages, make the buy dialog appear on the first one after the second is paused, destroy the second, and assert the dialog is still showing.